The comment above the remote-file caching step in getFilePathAndShowFile joins a Chinese note and an English explanation in one run-on sentence with a semicolon. It should read as two separate statements, with no change in meaning or behaviour, so the caching rule is easy to follow.

When filePath starts with "http", the method builds a local path. That path is the directory from getFileSysDir("cache/" + MD5.hexMD5(filePath)) followed by everything from the last "/" of the address onward. If that file already exists, it is shown directly. The comment describes this correctly: the Chinese part says remote files are cached into the local cache directory and a cached copy is displayed at once. The English part says each address gets its own MD5-named folder, so two documents with the same name do not collide. The only problem is form. The two languages are spliced together mid-line, and the English clause reads as if it continues the Chinese one.

I will keep the Chinese line as it stands. The English will become its own full sentence, starting with a capital and wrapped over two lines. I am not translating or merging the two, because each already carries its own point. I am also not touching the path construction, since the code is fine. Nothing executable changes, so there is no behaviour for a test to pin down. Other comments in the project are being corrected at the same time, but this one needs no factual fix.